The two dynamic-feed presenters, PrivateDynamicPresenter and DynamicPresenter, decide what happens on an item action by comparing against the bare numbers 1, 2 and 3. Each number stands for opening the detail, liking, or deleting. Anyone reading this has to know how the fragment encodes these actions, and a renumbering there would silently break both presenters. The page result is also held in a variable named as if it were payment info. The wanted outcome is the same behaviour, with the action mapping and the paging data both readable at a glance.

Today onItemAction in PrivateDynamicPresenter branches on clickAction == 1 for opening the comment detail, == 2 for a like, and == 3 for a delete. DynamicPresenter does the same. The meaning of 1 and 2 lives only in the Chinese comments and in whatever DynamicFragment passes in, so the two sides are tied together only by convention. In showView, the NetPagerInfo<DynamicInfo> is named payInfo, which misleads: it is a page of records with current and pages counts, not payment data.

I want the comparisons to use named action values, and the fragment is where the actions originate. So I'll compare against DynamicFragment.clickType_item, clickType_star and clickType_delete. I'm assuming those constants exist, or are being introduced, and keep the same values 1, 2 and 3. That still needs a check, along with confirming that the fragment's call sites pass the constants too. I could define the constants in each presenter or in a shared enum. But having the fragment own them keeps one source of truth next to the code that emits the actions. I'll rename payInfo to pagerInfo in both presenters.

Behaviour must not change. The permission checks stay where they are: PrivateDynamicPresenter checks "meta_home/comment" for likes and leaves the detail check to showCommentDetail, while DynamicPresenter checks before both. The paging end conditions also stay as they are: pages equal to current in the private list, and a short page in the public one. A test should assert that each of the three action values still routes to detail, like and delete in both presenters. It should also assert that an unknown value does nothing.